The date dialog's default callback does not build against the standard Kotlin runtime. It imports Unit, Function3 and Lambda from an unclear package `f` and returns `Unit.a`. It should use the ordinary Kotlin stdlib types so the module compiles and links with the real kotlin library.

Today `DefaultDateCallback` extends `Lambda` and implements `Function3<Integer, Integer, Integer, Unit>`, all resolved through `f.*` packages. Its override `b` unboxes the three Integers, passes them to `onDateSelected` and returns `Unit.a`. None of these resolve against kotlin-stdlib, where the types are `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`, and the singleton is `Unit.INSTANCE`. The same cleanup is happening across the project's other Lambda-based callbacks, so I am matching that: swap the three imports and return `Unit.INSTANCE`. Keeping a local shim package would just preserve the odd names.

The stdlib `Function3` declares `invoke`. The override here is still named `b`, so whether this class satisfies the interface needs a look. The logic of `onDateSelected` does not change. A test should construct the callback through `INSTANCE`, call it with three boxed values, check that `onDateSelected` receives the same ints in order, and check that the result is `Unit.INSTANCE`.